The station catalog code is hard to follow. A station group's name is held in a field called `code`. Its image URL is held in one called `label`. The download routine tracks its two fetches with flags named `cambio` and `cambio2`. The station and XML code also borrows a word-capitalizing helper from the alarm scheduler just to build the "featured" and "favorites" category labels, which ties catalog parsing to the alarm package. I want the names to say what the values are, and that label capitalization no longer depend on alarm code. Visible behaviour should stay the same.

The group tree is built with `new TreeNode(group.code, unscramble(group.label))`. The XML parser fills `code` from `NombreGrupo` and `label` from `UrlImagenGrupo`, and the serializer writes them back under the same tags. So `code` is the group's display name and `label` is an image URL. Someone reading the tree builder or the "INTERNET" lookup would reasonably assume otherwise. I'll rename the two `Catalog` fields to `name` and `imageUrl`. That means updating the model class, the tree builder, the INTERNET normalization and its comment, `parseGroups`, and the catalog serializer. I'll search for any other readers of the old names in the adapters before calling the rename complete.

The download block starts with two booleans set to true. It fetches the featured file first and fetches the locals file only if that succeeded. It then parses only when both flags are true. The names `cambio` and `cambio2` hide this, so I'm calling them `featuredDownloaded` and `localsDownloaded`. Their logic stays the same. If the featured fetch fails, `localsDownloaded` keeps its initial true. Parsing is still skipped because `featuredDownloaded` is false, so the existing comment about both starting true remains accurate. The message still defaults to the failure string.

For capitalization, `AlarmScheduler.capitalizeWords` is used here and in the XML helper for `msjDestacadas` and `msjFavoritas`. The alarm search activity uses it too. The delimiter set is the same everywhere: period, comma, space, slash, inverted question and exclamation marks, hyphen and open parenthesis. I could move the helper into a neutral utility class. However, commons-text's `WordUtils.capitalizeFully` already takes a string plus delimiter characters, and this code already uses commons-lang3. So I'd rather rely on the library than keep a home-grown copy. `capitalizeFully` lowercases the rest of each word before capitalizing its first letter. I still need to confirm that `capitalizeWords` did the same. If it only touched the first letter, a resource string with inner capitals would now produce a different category label. That label is stored on stations, so the difference would matter. `capitalizeFully` returns null for null input, which fits the fallback in the alarm activity, and I'll update that comment.

The build probably needs the commons-text dependency added. Once no call sites remain, I'll check whether `capitalizeWords` has any other users. If it doesn't, the alarm class can drop it, and the three `AlarmScheduler` imports go away.

Since I'm renaming anyway, the player service has similar problems. `defaultLogo` actually holds the loaded station logo. `artworkPending` really means the offline cache missed and the network should be tried once. `volumeRaised` and `previousVolume` describe the fade state. I'll give these names that match their use and leave the logic as it is.

Tests should pin the mapping from `NombreGrupo` to `name` and from `UrlImagenGrupo` to `imageUrl`. They should also cover a write-and-reparse round trip that preserves both values, and confirm that station items still receive the group name as their category. For labels, a test should confirm that the featured and favorites strings come out capitalized across each delimiter, including the inverted punctuation, and match what was produced before. A group named "Ínternet" should still be picked out as the internet group. The download path should parse only when both files arrive and should skip the locals fetch when the featured fetch fails.